The XML loading code still relies on our own unnamed.XmlNode and unnamed.LoadException types. The rest of the loader is moving onto the standard kXML2 / XmlPull parser, so the demo intro listener must take the same parser type and handle the same parse exception. Otherwise the loader will not compile consistently.

DemoIntroListener is an Action built by GameXmlLoader. It holds a reference to the parser it reads from, currently typed as XmlNode, and its body catches LoadException next to IOException. GameXmlLoader now builds a KXmlParser in loadMenu, and its parse helpers such as parseAnimations and parseLayout take KXmlParser and throw XmlPullParserException. Whatever the loader passes into this listener will therefore be a KXmlParser. Any parse failure will surface as XmlPullParserException, not LoadException. Keeping the old types would break the constructor call and leave a catch for an exception that the parser probably never throws.

So I retype the view field and the constructor parameter to KXmlParser and catch XmlPullParserException in place of LoadException. The IOException catch, the printStackTrace handling and the gameState.inputLocked reset stay as they are. I still need to check that the XmlNode calls in the listener body map to KXmlParser methods. A test should load a demo intro through the listener and check that screens build and input unlocks. It should also check that malformed XML reaches the XmlPullParserException catch.